FrontImage is hard to read. The method that schedules it to come to the front has a vague name, and both the listener and the scheduling use a bare callback index 2. Readers, including those calling it from BoardRenderer for safe zones, cannot tell what either means. Behaviour should stay the same.

Right now FrontImage builds an IndexedConsumer whose accept calls toFront() when the index equals 2. handleEvent fires Tween.call(frontListener) with setCallbackTriggers(2) and starts it on the given TweenManager. The comment already says index 2 is the tween's start. TweenCallback.START probably carries that same value, so using the named constant in both places keeps the behaviour and makes the intent plain. Using two different literals in the trigger and the check would quietly break the link, which is one more reason to use a single named source.

The name handleEvent hides what the method does. toFrontOnNextUpdate says it plainly. Renaming means updating every caller. The BoardRenderer safe-zone code calls it, and other callers still need a search. A test should check that after one manager update the image ends up last among its parent's children.